The book card binding class BookItemBinding3 resolves its child views through a project-local ViewBindings helper in the views package. It calls findChildView with the id first and the root view second. The other binding classes use differently named and ordered local helpers, so lookups are inconsistent across the app and each helper has to be maintained. I want this binding to resolve its views through the standard AndroidX view binding support library, like the sibling bindings. Its behaviour should stay the same: the same required ids, in the same order, with the same missing-view reporting.

Today BookItemBinding3.bind walks a labelled missingId block. It sets id, looks the view up through views.ViewBindings.findChildView(id, rootView), casts it, and breaks out on null, so the failure path can report the id that was missing. The guideline is checked first, and the CardView store_item_book_image is required even though only the inner cover ImageView is stored. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is the lookup helper in the local views package.

The need is consistency. The store book bindings used util.ViewBindings and even local ViewBinding interfaces, and the detail binding uses views.ViewLookup.findChildById. Each helper has its own name, though all take the id first. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the root first. Moving every binding onto it lets the local helpers probably be deleted later, once nothing references them. I'll replace the import and change every call to findChildViewById(rootView, id). The explicit casts stay, since the AndroidX method's generic return works with them.

The argument order is the trap. The old helper took id first, and the new one takes the root first, so each call must be swapped, not just renamed. Passing an int where a View is expected won't compile, which helps. The check order and the null checks stay untouched, so the reported missing id is the same: the guideline still wins when several views are absent. Whether the local findChildView searched recursively the same way as the AndroidX method, which iterates direct children of the root, still needs a look. A deeper-search difference could make nested views such as the cover inside the card go unfound.

Other bindings need the same switch, and I should grep for leftover imports of views.ViewBindings before removing that class. A test should inflate a layout lacking the guideline and assert that bind's error names _book_item_2_guideline. It should also bind a complete layout and check that cover resolves to the ImageView nested in the card.